Two things in the XML editor pane are not working. First, element edits that involve text go wrong. Replacing a text run with an element should wrap the text and add the element's required attributes. Replacing an element should keep its attributes. Removing at the caret inside a text run should leave the parent empty, for example an empty title. Second, when a configuration turns the source editor off, asking for the source does not behave properly. The source should open in a dialog. After the dialog closes, the pane should return to the design view and keep tracking edits. Tests should cover all of this.

Today XmlPane decides whether the caret sits in a text run through isTextAt. That method reads the "isText" attribute from the XML document at that offset, and only "true", in any case, counts. The element-replacement and delete commands depend on that answer. For text, the outcome should be wrapping or clearing. For an element, attributes should carry over. The existing tests only exercise element-to-element edits, such as editing an editor element or the edition attribute, so the text path has no coverage.

I think the cause is the attribute's case. The marker is probably stored with a lowercase name by the time it reaches the Swing document, since HTML attribute names are usually normalised. If so, the camel-case lookup returns null, isTextAt is always false, and every text run is treated as an element. That would explain why wrapping and caret deletion misbehave. The fix is to look up "istext". Neither the lookup nor the Boolean.valueOf handling needs restructuring. For the source view, EPane.showSource always switches into source mode. It never checks whether the handler has a source editor enabled.

When commandHandler.isSourceEnabled() is false, I will show the source in a dialog instead. Refusing the command would leave users unable to see their XML at all. After the dialog closes, I will dispatch command 29 with "true" so the menus return to the design view rather than staying stuck in a source state. Separately, EPane should call xmlArea.setDocument(doc) before loading content, not after. The fonts applied to the document's styles then land on an empty document, so no deferred change event marks freshly loaded content as modified.

The risky edge case is the document listener. If the source round trip detaches the pane from its document and the dialog path returns early, the pane may stop receiving edits. The test should check that pane.document still lists the pane among its listeners after the dialog closes. The dialog is probably modal, so a test that sends the command on the event thread would block. The test therefore needs a Swing Timer that finds the showing SourceDialog and reads its text area. It then closes the dialog by dispatching WINDOW_CLOSING, the same event the window's close button sends.

To configure the disabled source editor, I will add an options string to XmlPaneTest. build() splices it into the editor XML ahead of xmlEditor, which keeps one fixture rather than a second test class. The new tests cover three things. Replacing lorvoriaID3's text with chapter should give chapter with an empty number attribute, wrapping Anna. Replacing lorvoriaID4 should keep number="1" and the heading. Editing the text of lorvoriaID2#1 should wrap it inside title. A further test places the caret one position into lorvoriaID2#1, sends 202, and expects title to become empty. A last test checks that the dialog text begins with the book element with lang="en".